When a GIF download fails, for example because of a bad URL or a network error, the app still behaves as if it succeeded. It tells the user the GIF was saved and leaves a partial or empty file in the Gifs folder. A failed download should show no success message and leave no file behind.

Right now the background download in DownloadHelper catches MalformedURLException and IOException, prints the stack trace, and always returns 0. onPostExecute therefore calls downloadListener?.onDownloadDone() no matter what happened, and then dismisses the HUD. The caller probably shows the "saved" toast from that callback, so a 404 or a dropped connection still produces the success message. The output file has already been opened by then and is left on disk half written. I'll keep a result local that the catch blocks set to 1. After the finally block has closed both streams and disconnected, I'll delete the file if result is nonzero and return result. onPostExecute will call the listener only when result is 0, but it should still dismiss the HUD in every case so a failure never leaves the dialog stuck.

I'm deleting after the finally block, not inside the catch blocks, because the stream has to be closed before the delete is reliable. A test should point the media URL at a file that does not exist, trigger the download menu action, wait for the HUD to close, and then assert that no toast appeared and the target file does not exist. It should then restore the URL and confirm that a normal download still saves the file and shows the toast.